The home screen's cricket schedule tab does not list its upcoming matches. Opening that section tab should show the upcoming matches under the title the feed gives them, the same way the other tabs show their feed content. The upcoming-match header also needs to show in the app's language. At present users who open the schedule see nothing useful for matches still to come.

Right now the transformer maps ListingItem.UpcomingMatchHeader to CRICKET_SCHEDULE_UPCOMING_MATCH_HEADER_ITEM by passing the whole listing item as the controller's data. The header data inside it is private, so nothing downstream can read its title. The view for that type probably expects a dedicated header item and not the sealed ListingItem wrapper. On the feed side, the UPCOMING_MATCHES template was not recognised and fell to null, so the matches were dropped as well.

I am making UpcomingMatchHeader's item public, keeping whole-data equality. Here I build a CricketScheduleUpcomingMatchHeaderItem from metaData.translations.appLangCode and item.item.title, so the header carries the language code and its title. Keeping the field private and exposing only the title through an accessor would also work, but a plain public field matches how the other ListingItem cases are read here (item.item). The feed transformer will emit UpcomingMatches, recursing into the child items and skipping any that do not map. The title may be empty when the feed omits it. An app-start test should open the cricketSchedule tab from feed/sections and check that one of the schedule feed's titles appears in the window.